For customer ids 2 through 6, the face on screen is wrong. Each frame, a neutral face (the eyes plus the boylaugh1 or girlslaugh1 mouth) is drawn after the state branch, on top of whatever expression that branch chose. So a customer who reaches the counter happy, or leaves angry, always shows the neutral face over that expression. The neutral face should appear only when no other expression applies. The happy face should then show alone when a customer arrives at the counter, so players can read each customer's mood.

In the rendering code for each customer id from 2 to 6, a state branch draws the face that fits the customer's situation. For the arriving-happy case this is probably boylaugh3. After that branch closes, two more draws always run for the eyes and the neutral mouth: boylaugh1 for ids 2 and 3, girlslaugh1 for ids 4 to 6. A comment on id 2 says so plainly. This neutral face is drawn on every frame, after the branch, so it is layered over whichever face was drawn there. The branch-specific expression is therefore always covered.

The fix is to move those two neutral draws into the innermost fallback, the branch that also plays the walk sound when sound is on. That way they only run when no other face was chosen. The offsets per id stay as they are (posX + 50 / posY + 81 for the eyes of id 2, and so on), so the neutral face lands in the same place when it does show. I could instead draw the neutral face first and let the expressions cover it. But the expressions may not fully hide the neutral mouth, and layering two faces is the bug itself. Putting the neutral face in its own branch is cleaner. The stale comment on id 2 has to go, because it describes the overdraw.

The change follows the same pattern in all five id blocks. I have to make sure each pair goes into the matching innermost else and keeps its own coordinates. Ids 0 and 1 are probably already structured this way; I should check them so they stay consistent. Anything else that depends on the neutral face always being drawn still needs a look.

For the test, I'll force the customer order so id 2 comes first, with Customer.list set to start 2, 3, 4, 5, 6. Once that customer reaches the counter, the test should assert that boylaugh3 was drawn and that boylaugh1 was drawn zero times, which confirms the happy face shows alone.